The filter gallery editor cannot be used from the photo editor right now. Its fragment still calls toolbar, RecyclerView, layout-manager, fragment and animation methods by short, unclear names that do not exist in the libraries the app builds against. It also refers to image helpers, the result type and the thumbnail adapter by names the rest of the editor no longer uses. The fragment should build and run inside the editor host: show its toolbar menus, list the filters horizontally, render previews, and report render completion and watermark status to its callers.

Right now the fragment mixes readable code with calls whose names are unclear and match no current API. Examples are super.D0(savedInstanceState), toolbar.x(menuRes), getItemAnimator().v(1000L), f0(stringRes), filtrosRecyclerView.r1(), ((LinearLayoutManager) layoutManager).z2(0), animation.p() and x1.e_2.c(context1). From the surrounding code and comments I can tell what each one is meant to do. The menu ids passed to x are menu resources, so that is inflateMenu. f0 wraps string resources passed to setTitle and setText, so that is getString. z2(0) on a LinearLayoutManager sets a horizontal orientation. v(1000L) on the item animator is a change duration. p() sits right after the Lottie preview starts loading, so it is playAnimation. r1() in refreshFilters becomes invalidateItemDecorations, which forces the list to lay out and draw again only when it has item decorations. I also swap v() for getContext() when building the layout manager.

The second group of problems comes from the project's own types. The fragment still creates and calls ImageFilters for sharpen, maskBlendWithContext and crossfadeWithContext. buildResult returns ImageState, and the adapter is ThumbnailAdapter2. EffectFragment, the base class, now declares buildResult as returning RenderInfo, so the override has to match or it won't compile. I move every processor field, local and static call to EffectApplier, including the one inside the background render task's doInBackground. The adapter becomes ImageListAdapter, which also takes the context, and stroke paths are turned into a Path through buildPath. I'd rather rename call sites to the types that exist than keep shims around the old names. Shims would leave two vocabularies in the editor and hide whichever ones stop matching later.

Callers also expect two small hooks on this fragment. reset() clears pendingUpdate once the full-size render of the chosen filter has come back, so the fragment stops treating an update as outstanding. isBrushColor() reports whether the logo watermark gets stamped on filter results, and it reads the existing Menu.isSubscriber flag. Whatever invokes these, probably the adapter or the render path, still needs a look to confirm the names and return types it expects. Boolean is boxed here on purpose, to match that caller.

onResume currently sets loaded = true while it pauses FilterRenderTask. That claims the thumbnails are ready before anything has refreshed them. refreshFilters is the place that sets loaded = true and redraws the list. So on resume I set loaded to false and leave it to refreshFilters to flip it. Anything that checks loaded between those two points will now see false, and I expect that to be the correct answer.

Some edge cases need care. The toolbar has two branches, an existing one and a freshly created one, and they inflate different menus. Both need the rename, and so does the paint-mode switch that inflates menu_ok_borracha and its way back. The ads-enabled path that sets the acesso_vip text needs it too. The background task keeps its own EffectApplier instance because it runs off the main thread, and I leave the rest of its skip logic alone.

Tests should cover the following. The fragment creates its view inside the editor with a non-null toolbar carrying the expected menu. The filter list uses a horizontal LinearLayoutManager. After onResume, loaded is false, and after refreshFilters it is true. reset() clears pendingUpdate. isBrushColor() follows Menu.isSubscriber. The shared gallery helper already resets Menu.isSubscriber and EditFiltersFragment.sharpenApplied between tests, so these checks won't leak static state.